The load-test and elevator fragments, including the load-test basic situation fragment, look up their host activity through `getLifecycleActivity()`. That is not the accessor these plain `Fragment` subclasses provide, so they do not build cleanly.

I want every one of these fragments to get its host activity through the normal fragment accessor. Everything they do with that activity should stay as it is: reading intent extras, getting the application, building the dialog helper, and passing the activity to the `ActivityInfo` monitoring calls.

This matters because these screens need to compile and run again with unchanged behaviour.

In `onCreate`, `LoadTestBasicSituationFragment` fetches its host through `getLifecycleActivity()` and uses it for several things:
- it casts the application to `MyApplication`;
- it reads the `device_code` extra from the launching intent;
- it casts the host to `LoadTestBasicActivity` to get the device info and the load-test record.

The same call builds `DialogUtils` in `initData`. It is also the first argument to every `ActivityInfo` start/end pair in `onCreate`, `onHiddenChanged`, `setUserVisibleHint`, `onPause`, `onResume` and `onStart`.

As far as I can tell, `getLifecycleActivity()` is not something `Fragment` offers. The method a fragment uses to reach its attached activity is `getActivity()`, so these call sites do not resolve against the class being extended. The same pattern appears in both `ElevatorBasicSituationShowFragment` variants and in `LoadTestProjectFragment`. The fix has to cover all of them, not just this file.

I am swapping each call for `getActivity()` one for one. There are other options:
- `requireActivity()` would make a missing host fail loudly. It turns a null into an exception, though, which is a behaviour change I don't want mixed into a build fix. Whether the Fragment library in use even has it still needs a look.
- Caching the activity in `onAttach` would add state that can go stale after detach.

A direct substitution keeps the meaning of every call and keeps the fragments consistent with each other. It also keeps each `ActivityInfo` start paired with its end, with `super` in between, which is what the monitoring SDK expects.

On edge cases, `getActivity()` returns null whenever the fragment is not attached. `setUserVisibleHint` in particular can be called by a pager before attachment, so the `ActivityInfo` calls there may receive null. They should be checked to make sure they tolerate it. `onCreate` and `initData` dereference the activity directly, and that is fine only because they run while attached. The casts to `LoadTestBasicActivity` still throw `ClassCastException` for any other host, as the existing comment warns. I am not changing that assumption here.

Beyond this file, other files change too. I will search the whole project for any remaining `getLifecycleActivity` references, including ones inside comments. One comment in the elevator fragment names the old accessor and should be reworded to say `getActivity()` is expected to be non-null in `onCreate`. Any comment that names the accessor should match the code afterwards, so nobody goes looking for the old method.

A test should pin down three things when the fragment is hosted by `LoadTestBasicActivity`:
- `onCreate` picks up `device_code` from the host intent;
- the device info and load-test record match what the activity supplies;
- `myApplication` is the running `MyApplication`.

It should also check that the `ActivityInfo` start and end hooks for create, resume, pause, start and hidden-changed receive the host activity, and are called in matching pairs. A test that calls `setUserVisibleHint` before attachment would document the null argument and confirm nothing crashes there. The same checks carry over to `LoadTestProjectFragment`'s `isAdd` extra and the elevator fragment's `item` extra.